The confirm-PIN listener for owner (malik) cash transactions does not build. It names the success-screen and transaction-modification enums in a `$`-joined form that Java source cannot resolve. These types live as enums nested inside `TKEnum`. The listener should refer to them the way Java expects, so the module compiles. The owner cash report flow should keep opening the success screen with the same extras as now.

Today the listener imports `TKEnum$SuccessScreenType` and `TKEnum$TxnModificationType`. It uses them to put `CASHBOX_REPORT_MALIK` into the intent and to test whether `activity.modificationType` is `DELETE`. `SuccessScreenType` and `TxnModificationType` are nested enums inside the `TKEnum` class in `com.talbetro.pelrotro.v2.arch.util`. The `$` spelling is not a source-level name for a nested type, so javac cannot resolve it. I fix this by importing the nested types with dotted names and writing `TKEnum.SuccessScreenType` and `TKEnum.TxnModificationType` at the use sites. I could instead add top-level classes whose names contain `$`, but that would split the enums from their single home. It would also break the `(TKEnum.SuccessScreenType)` casts in `TKSuccessActivity`.

The qualified uses need `TKEnum` itself to resolve in this file. I still need to check whether it is imported here or whether I should just use the simple nested names. The same rename is needed in `TKSuccessActivity`, `SecurityOrAdjustmentObserver` and every other file using the `$` form. A test should pin down two things. The module compiles. A DELETE of an owner transaction puts a `success_type` extra that `TKSuccessActivity` reads back as `CASHBOX_REPORT_MALIK`.